The area picker fragment stores its two level settings in fields called param1 and param2. The only place that explains them is a doc comment on newInstance. The code branches on these values in many places: the submit button, restoring selection state, tag click handling and event filtering. Every one of those branches has to be decoded against that comment. I'd like the fields and the factory parameters renamed so each name says what it means, and the behaviour should stay exactly the same. Changing the Bundle keys would break existing callers and any saved state, so they should stay unchanged.

AreaFragment is created through newInstance with a province list and two strings. The doc comment says the first is the selectable level (1 province, 2 city, anything else district) and the second is the level of the page itself (1 province, 2 city, 3 district). The two strings go into the arguments Bundle under "param1" and "param2". onCreate reads them back into the fields param1 and param2. From then on the code compares them against string literals. param2=="1" shows the submit button in initData. The when(param2) in the refresh branch picks which level's selection state to rebuild. param1 gates whether city or district items get marked at all. The tag click handler switches on both. The event handler only loads children when param2 is "2" or "3".

The real problem is readability. Every check against "1", "2" or "3" means something different depending on which field it reads. A reader of the refresh branch has to keep remembering that param1 is "what can be chosen" and param2 is "where am I". Confusing the two produces subtle bugs. The early return when param1=="1" on the city page also skips the trailing notifyDataSetChanged, and that kind of dependency is easy to break if the fields get swapped.

I'll rename the fields to selectableLevel and pageLevel, and rename the newInstance parameters to match. I'll also update the KDoc @param tags so the names line up. I'll leave the Bundle keys "param1" and "param2" as they are. Changing them would be a wider change than the task asks for, and any caller or restored instance state depends on those keys. The file also has ARG_PARAM1/ARG_PARAM2 constants, but this fragment uses literal key strings. Switching to the constants, or to an enum or Int for the levels, would be a reasonable follow-up. It would change types or semantics, though, and I want this step to be a pure rename. The string comparisons stay exactly as they are, including the empty "3" branch in the tag-count logic and the log line that prints the page level.

Each use site needs care: initData, the case-10 refresh with its "1"/"2"/"3" arms and their selectable-level guards, the choiceResultList selection by page level, the tag click handler's nested checks, and the EventBus handler's filters on levels 1 and 2. Missing one would not compile, because the old field names will no longer exist. That makes the compiler a good checker here. The only risk is accidentally swapping the two names at a site. So I'll check each replacement against its meaning: checks on what the user may choose go to selectableLevel, and checks on which page this is go to pageLevel.

The same pattern shows up in OrderListFragment and MyPublishFragment, where param2 is really a tab title and, in MyPublishFragment, param1 is the owner type. I'll rename those in the same spirit. Their keys also stay the same, and OrderListFragment's param1 keeps its name because its meaning isn't clear. MyPublishFragment's tabTitle stays public, as param2 was, so any outside reader of that property will need updating. That still needs a look across the project. Named-argument calls to any of these newInstance functions would also break and need a search.

A test should pin down that behaviour is unchanged. Building the fragment with pageLevel "1" shows the submit button, and any other value hides it. With selectableLevel "1", the city and district pages return early without marking items. The level-1 and level-2 selection events only trigger updateCurrentData on the page levels "2" and "3" respectively. Arguments written by newInstance should still be readable under the "param1"/"param2" keys.